Several activities and the UEM reporting helper check for a successful login or verification by comparing resultCode against the bare number 102000. The shared constants class warns that these literals must be kept in step with the success code by hand. Every success check should follow the single shared definition, so a future change to the code cannot leave some screens judging results differently.

In HomeSecurityVerifyActivity, the JSON callback reads resultCode with optInt defaulting to -1 and broadcasts it. Any value other than 102000 then posts a what=20 message carrying the code. onActivityResult for request 54 compares resultCode against -1, which is Android's RESULT_OK written as a number. The same 102000 literal appears in HomeFindPasswordActivity, HomeRegisterActivity, HomeSmsLoginActivity and UemUtils, while MiguUIConstants already defines CLIENT_CODE_SUCCESS. Its javadoc even notes that HomeFindPasswordActivity must be changed together with it. That drift risk is the real problem.

I'll import MiguUIConstants and compare against CLIENT_CODE_SUCCESS everywhere. I'll use RESULT_OK for the activity result so the intent is readable. I won't switch to SERVER_CODE_SUCCESS (103000), because these callbacks are client-side and the 102xxx range applies. After that the javadoc caveat is stale and goes. Behaviour must stay identical, assuming CLIENT_CODE_SUCCESS is 102000, which I should confirm. A missing resultCode still reads as -1 and counts as failure. A test should pin that 102000 leads to token parsing or a "0" UEM result, and that -1 or any other code still posts the failure message.